The product list adapter calls its data-binding API through short, unclear names like `b()` and `DataBindingUtil.a(...)`. These don't match the real data-binding library, so the code is hard to read and likely won't compile against it. The adapters need to use the library's real method names.

In ProductListAdapter, onBindViewHolder sets the grid binding's discount flag and wishlist handler, then calls `holder.binding.b()`. The ProductViewHolder constructor gets its binding from `DataBindingUtil.a(itemView)`. Neither name says what it does. From context, the bind-time call is the one that flushes pending bindings immediately, so a recycled row shows the new item at once. The holder call is the one that attaches a binding to an already-inflated view. So I map them to `executePendingBindings()` and `DataBindingUtil.bind(itemView)`. I rename in place rather than adding wrappers, since behaviour stays the same.

The same odd names show up in the order, wishlist, review, product grid, featured category and category drawer adapters. There, `RecyclerView.g`/`d0`, `e.a`, `c()` and the drawer's `b()` also need their real names, and the imports need fixing. A test should check that a rebound recycled row shows the new item's data immediately.